KeyApi throws a WebApiException with the bare number 102 when the API path is missing from the ApiManager. That magic number hides its meaning and can drift from the library's defined error codes. It should use the named "no such API" error code so readers and error handlers see the intent.

In call, KeyApi looks up apiManager[API]?.path. If that lookup yields null, it throws WebApiException(102). The literal 102 is meant to signal that the requested API is unknown, but nothing at the call site says so. The sylibx webapi throwable package already exposes WebApiErrorCode, and WEBAPI_ERR_NO_SUCH_API carries a code property. I'll pass WebApiErrorCode.WEBAPI_ERR_NO_SUCH_API.code to the same constructor. That keeps the existing Int-based WebApiException signature and avoids changing its API or adding another constructor. I need to confirm that this constant's code is 102 so behaviour stays the same. If it differs, handlers that compare against 102 would change, so I have to check that first.

The only other edit in this file is the import. Other call sites that use bare numeric codes probably deserve the same treatment and need a look. A test should make the ApiManager return no entry for API and assert that the exception's code equals WEBAPI_ERR_NO_SUCH_API.code.